The course-selection adapter used in the practice and plan bottom sheets is called CourseListAdapter6. The name says nothing about what it does and reads like a leftover variant. It should carry a name that states its purpose, so that readers of the many call sites can tell which list adapter they are looking at.

Many places build the same adapter to show a list of courses the user can pick from, mostly in bottom sheets. These include the multi-click listener here, the plans sheet, LearnFragmentNew, the practice listeners, RecommendedDocFragment and UnAttemptedTestFragment. Each one constructs it with a context, a course list, a title string (often empty) and a click callback. The numeric suffix in CourseListAdapter6 hides that role. I rename the class to CoursePickerAdapter and keep its constructor signature and behaviour unchanged, so every call site only needs a new import and the new class name.

A rename is better than wrapping or aliasing the old class. A typealias would work from Kotlin but would do nothing for the Java callers. UnAttemptedTestFragment also exposes a public field of this type, and its declared type has to change too. Other users probably exist, so I still need to search the whole project, layouts and reflection included, for any leftover reference. There is no behaviour to test; a clean build of both the Kotlin and Java sources is the real check.